When a trip ends in a cancellation, either by the passenger or by the driver's once-a-day free cancel, the driver lands back on the main screen. If another order is already waiting at that moment, it should go straight to the trip screen on the next poll, with no need to go online again or wait for a fresh order. The passenger-cancelled order should end in status 7. The trip job tests should cover this path. Their startup wait should key on the main screen having answered its first poll (offline), not on having a location.

The trip tests start with handedOut: they open the launcher and main screen and wait for "the first poll" by checking that main.localPoint is non-null and main.isRefreshState is false. A location fix is not the same as the first poll having been answered. I want the wait to follow the main screen's own initialised state, main.isInitizelied, together with !isRefreshState, so it means "the first poll came back while offline". Tapping R.id.content to go online only counts once that is true. I still need to confirm that isInitizelied is set when the first poll response is handled, and not earlier.

In the passenger-cancel test, after tv_sure the code checks that the driver has no order, waits for the content button to read stop_order, and then publishes a second order through takeOrder. That only proves a new order is picked up after the driver is back to receiving. The case I care about is different: an order already waiting when the driver closes the cancel dialog. So I keep the first order number, publish the second order while the dialog is still open, tap tv_sure, open MainActivity, and check that the first order's status is 7. The new order should then arrive through the normal poll. To support that, I split takeOrder so that publishing and the hand-over are separate. The hand-over part opens InTaskActivity and waits for the pickup route polylines. takeOrder keeps publishing and then calls it, and the cancellation tests call the hand-over directly.

The driver free-cancel test gets the same treatment. The next order is published before tv_sure on the day_free_cancel_onece dialog. The existing checks stay as they are: the travel_cancel_success toast, the finishing trip activity, status 1 for the first order, and a zero wallet balance. After those, the test expects the hand-over instead of publishing again.

Other files probably need changes for this to pass. After a cancellation, the main screen has to keep polling, or resume polling, and act on a waiting order straight away rather than resetting to a state that needs another tap. The passenger cancel also has to leave the order at status 7. Both need checking in the app and the fake server. The tests should pin down three things: the hand-over happens without clicking content again, the first order's final status, and that the second order's own cancel dialog still appears with passenage_canel.